When a voice message hits the recording time limit while the user is still holding the talk button, releasing the button currently throws the recording away instead of sending it. Users lose messages that are exactly the maximum length. The wanted behaviour is that a recording which reached the limit is sent when the finger lifts, showing its correct full duration. Cancelling in mode 3 should still discard it.

Right now, when timeout is set, every touch event stops recording and resets the button text to media_tip_1. In mode 0 the first event keeps the file and moves to mode 2. In mode 2 or 3 the file is deleted and the audio cleared, but only mode 3 clears timeout. So when the finger lifts after a timeout, usually in mode 2, the file is deleted and nothing is sent. That is the bug. It also leaves timeout stuck on in mode 2.

My fix is to treat mode 3 as the only discard path. There the file is deleted, the audio is cleared and timeout is reset. Otherwise, on ACTION_UP, I clear pressed, queue the text and file through sendTask.setTextMessage/setFileMessage, refresh, clear timeout and reset mode to 0. Any other event still sets mode 2. I can't reuse the recordCounter value that stopRecord copies. The timer probably resets recordCounter when it reaches the 60-second limit, so stopRecord copies 0. For that reason I set recordDuration to 60 explicitly. I should check the timer code to confirm that limit and the reset.

A test should cover three cases. First, timeout followed by release sends the file with duration "60" and clears timeout. Second, mode 3 still deletes the file. Third, move events in between keep the file rather than deleting it.